Several view-binding classes look up the right and left buttons through a helper called `Utils.c`, whose purpose is unclear from its name. Every other lookup beside it uses a descriptive required-view helper. These lookups should read consistently and plainly, so the bindings are easy to maintain and to trust.

Right now the binding for this fragment finds `rightButton` and `leftButton` with `Utils.c(source, id, description)`. It then casts the right one with `Utils.castView` and stores both views so that unbind can clear their listeners. The neighbouring field, `textBoxSecretAnswer`, already goes through `Utils.findRequiredViewAsType`. So the two button lookups are the odd ones out, and the short name hides whether they enforce the view being present. I want `Utils.findRequiredView` here, with the same id and description string. That keeps the "field ... and method ..." message that is probably reported when a view is missing. The cast, the stored views and the debouncing listeners stay as they are.

The same `Utils.c` pattern turns up in other bindings, including plain field lookups like `errorMessageIndividualLayout`, so I am changing them all together rather than wrapping `c` in something else. After that I still need to check whether any caller of `Utils.c` remains. A useful test inflates the layout, binds it, checks that both buttons respond to clicks and that unbind detaches them. It should also check that a layout missing `rightButton` fails with an error naming that field.